The planned-interaction screens still misbehave in several ways that the new-interaction screen is also being fixed for. Typing a partner name without picking it from the drop-down can still add a partner. Start times chosen while the device uses a non-English locale, such as Korean, do not record the right time and shift. The accept button on week and day entries seems to work only on the first tap. Leaving a planned screen before its server reply arrives can stop the app. Each case should behave correctly, and tests should hold that in place.

The planned screens are probably built much like New_Interactions. On the transaction screen the partner field is an AutoCompleteTextView, edFilter, and add_interaction adds whatever is typed there. The week and day tabs list entries in RecyclerViews, each row with an accept control. The time pickers write text such as "2:15 PM" into timeStart and timeEnd, and that text is later parsed to work out the shift. The comment in New_Interactions says the AM/PM marker is parsed with the device's default locale. I expect Planned_New_Transaction has the same weakness, but that still needs a look. Under Korean the English marker will not parse, so the start time or the shift comes out wrong.

I see four separate causes. First, a partner is probably accepted as soon as the text is non-empty, not only after a real pick from the list, so typing "Ravi Kumar" slips through. Second, the time is parsed with the default locale. Third, the accept handler on week and day rows probably sets the scheduler id only once, or binds it in a way that a second tap skips. Fourth, replies from AsyncTasks probably touch views or the activity after the fragment has been left.

The production fixes go in the planned fragments and their adapters, matching what New_Interactions gets. A typed name must be matched to a chosen list row, the time must be parsed with an explicit English locale, accept must set the scheduler id on every tap, and a reply must check that the fragment is still attached before using its views. I prefer a guard on attachment over cancelling tasks. The reply is allowed to arrive; it just must not reach a screen that is gone. It also stays correct when one held task starts another one.

In the tests I extend the existing planned flow. After adding "ramesh", I set the field to "Ravi Kumar" without picking and expect the toast "Select a partner from the list". At the end of that test I switch Locale.setDefault to KOREAN and restore it in a finally block, so the other tests are not affected. Then I pick 14:15 to 16:00 and expect "2:15 PM|12" from get_TimeStart and get_Shift. A new test goes over both tabs. For each, it takes the first row's accept, clears SchedulerID, taps, settles, and checks that get_SID is "501", and it does this twice.

For the leave-early case I use the helpers in TestSupport. holdTasks holds background tasks in a list, and runHeld runs them one by one, idling the main looper after each. I open screen 5, switch to the week and then the day tab, and open screen 6. I type "ravi" into edFilter and press back, then release every held reply. What the test must pin down is that the app is still running and that the planned screen shown in frame_container has an adapter on its gridview.